The settings item view model interface that the detail row is built around is called `SettingItemViewModel2`. The name says nothing about its role and looks like a leftover version suffix. It should be renamed to describe the detail-row contract, so readers of the settings code can tell what it is for.

`SettingDetailItem` is generic over `T extends SettingItemViewModel2`. `SettingsItemsView.createItem` casts any unmatched model to `SettingItemViewModel2` as its fallback. `SetupFirstBasicSettingsViewModel`'s filter keeps only instances of that type. Several sub-interfaces extend it, including `CheckBoxItemViewModel`, `BooleanSettingViewModel` and `SettingButtonCommandViewModel`. The "2" suffix hides the fact that the interface is the contract for the detail row, which exposes things like `isInteractable()`. I'm renaming it to `SettingDetailItemViewModel` so it pairs with `SettingDetailItem`, and not adding a new interface beside the old one, because a parallel type would break the instanceof checks and the fallback cast.

This is a pure rename. It touches the interface file, every import, the generic bound here, the cast and doc comment in `SettingsItemsView`, the Kotlin `is` check and its KDoc, `BackendDebugSettingsProvider`'s return type, and the extending interfaces. Behaviour should not change. The instanceof order in `createItem` stays the same. Compiling is the main check. A test could confirm that an unmatched model still falls back to `SettingDetailItem`, and that the filter keeps order and returns an empty list when nothing matches. Other remaining references probably still need a search.